Tapping a contact should start the chat preload (variant 0) or the chat refresh (any other variant) for that contact, tied to the dashboard view model's lifecycle. Today the contact click action gets its coroutine scope from an unclear helper, `O_2.j`, instead of the standard view-model scope API that the neighbouring click actions use. It also builds `ChatPreloadTask` and `ChatRefreshTask` with a trailing `null` argument. Those task constructors now take only the view model and user id, so the action needs to match them again and build cleanly.

`LaunchAndResetAction.invoke` switches on `variant`. For 0 it launches a `ChatPreloadTask`, and for anything else a `ChatRefreshTask`, both for `item.userId`. Each launch goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `O_2.j(viewModel)`, whose meaning is unclear from its name. Right after the launch call returns, `pendingState` is set to null. The class comment still describes the scope in terms of `O_2.j`.

I want to use `ViewModelKt.getViewModelScope` directly, as `ContactsLoadAction` and the new `ActionRunner` cases already do. I'm assuming `O_2.j` was doing the same job, and I need to confirm that before relying on it. I'll keep the explicit four-argument `launch` form rather than a defaulted variant, so this action reads like its siblings.

The task classes now take only `(viewModel, userId)`, so I drop the trailing `null` at both call sites. The changed constructors and any other callers of these tasks still need a look elsewhere. I'll also update the class comment so it names the real scope function.

Behaviour should otherwise stay as it is. `pendingState` is still cleared as soon as `launch` returns, not when the task finishes, and the existing comment on that stays. The default branch still covers every non-zero variant.

A test should pin down three things:
- Variant 0 launches a preload for the clicked contact's `userId`.
- Any other variant launches a refresh for that `userId`.
- In both cases `pendingState` is null immediately after `invoke` returns, even while the launched work is still running.